Each after-delivery check box in the birth preferences list has its own transform class. Each one repeats the same wiring from the row's (preferences, checked) callback to an updated after-delivery section. We want that wiring to live in one shared place. Then each transform only states which field it sets, and the answers behave the same way.

CordPartnerCutTransform implements BirthPreferenceToggle. Its withValue copies the AfterDelivery section with only the partner-cuts-cord flag set to the given value, using copy$default and a mask of 8127. Its invoke casts the arguments to BirthPreferences and Boolean and hands them to applyTo. The other after-delivery answers are written the same way, so a change to how the section is built gets copied into each class. I'm moving the class onto a shared AfterDeliveryModifier contract. Under it the class supplies only modify, while apply and invoke come as defaults that fill in a missing section with an empty AfterDelivery and treat a null Boolean as false.

I'm keeping the copy$default call and its mask exactly as they are, so every other property stays untouched. The explicit invoke now calls apply. It probably becomes redundant with the interface default, and I still need to check what else the class declares, such as applyTo, toString or INSTANCE, to decide what is safe to drop. Callers of withValue need a look. A test should check that a null section comes back with only this flag set, and that a null value sets false.